On the personal dream grid, three things go wrong. Dream images sometimes appear in the wrong cell after scrolling, because a cell gets reused while its image is still loading. Two open instances of the fragment interfere with each other's paging. And when the server returns nothing, the pull-to-refresh header or footer spinner never stops. Images should land only in the cell they were loaded for, paging should be independent per fragment, and refresh should always end.

The image-load callback checks only that `_dreamList` is non-null and non-empty and that the loaded URL matches the image of `_dreamList.get(position)`, where `position` is the position the listener was created for. That check holds even when the recycled view now shows a different position, so the bitmap is written into a cell that no longer belongs to it. It can also index past the list if the list has shrunk. I'll store the current position on the `ViewHolder` in `getView` and have the callback require `holder.position == position`. I'll also add `position < _dreamList.size()` before the `get`, so a stale callback becomes a no-op instead of going out of range.

`page` is static, so a second fragment instance, for example one for another uid, shares and clobbers the counter. Making it an instance field fixes that. I should still look at how `loadData`'s `page` parameter and any increments use it. The refresh-end calls currently sit inside the non-null-response branch, so a null response leaves the spinner running. I'll move the header/footer end logic after that block so it always runs, and leave `notifyDataSetChanged` where it is.

A test should check three things. A callback for an old position must not set the image once the holder has been rebound. Two instances must keep separate page counts. A null response must still call `headerEndRefresh` or `footerEndRefresh`, depending on `state`.